The Kuaishou rewarded-video and interstitial adapters reach their listeners and skip counters through static helpers whose names say nothing. One is a run of unreadable characters, and others are numbered like `access$9600`. Every callback site in the rewarded-video interaction listener repeats one of these calls, so a reader cannot tell which call returns the impression listener and which one bumps the skip count. These helpers and all their callers should carry names that state what each one does. Behaviour must stay exactly the same.

Today each callback branch in `KSATRewardedVideoAdapter$2` runs a state switch. In case 204 it casts the held `adapter` to `KSATRewardedVideoAdapter` and calls a static accessor whose name is an unclear string of characters. That accessor returns `adapter.mImpressionListener`, and the branch returns the result as the `CustomRewardedVideoEventListener`. The skip-to-end branch uses the same pattern but calls `access$9600`, which returns `++adapter.skipCount`. The code runs correctly, but nothing at the call sites tells the reader what it does. The existing comment has to explain that all the listener getters read the same adapter listener.

I want to rename the helpers in place rather than replace them. One option is to read `mImpressionListener` or increment `skipCount` directly at each site. That would scatter field access across several inner classes, and the fields may not be visible from those classes anyway. It would also remove the one place where the listener lookup happens. Keeping a static helper on the adapter and giving it a name that says what it does changes no behaviour. So the listener accessor becomes `getListener`, the skip helper becomes `incrementSkipCount`, and the load-listener accessor, currently `loadListenerOf`, becomes `getLoadListener` for consistency. A name like `access$9600` also reads like a compiler-generated bridge, which invites confusion, so it should go.

I am applying the same naming to the interstitial side. `KSATInterstitialAdapter` has its own unclear listener accessor returning `mImpressListener`. It also has two skip helpers: `access$7700` does nothing but forward to `access$9800`. I'll rename the real one to `incrementSkipCount` and drop the forwarder. Before I drop it, I still need to check the whole project for remaining callers of `access$7700`. Any caller left behind will fail to compile, so the build will catch it. Using the names `getListener` and `incrementSkipCount` in both adapters is fine because they are static members of different classes, and their parameter types keep them apart.

Every call site has to move with the renames. That means the case-204 branches throughout `KSATRewardedVideoAdapter$2`, the plain callbacks in `KsRewardAdInteractionListener` (play start, play end, play error, click, reward verify, close, skip to end), and the matching branches in `KsFullScreenListener`. Other files probably reference these helpers too, so I'll search for the old names rather than assume the list is complete.

A few edge cases need care. The casts stay exactly as they are, and the comment warning that passing the wrapper instead of a `KSATRewardedVideoAdapter` throws `ClassCastException` remains accurate. The null checks on the returned listener in `KsRewardAdInteractionListener` stay in place, so a missing impression listener is still skipped quietly. `incrementSkipCount` keeps the pre-increment, so it still returns the new count, not the old one. The state constants and the seed tests around each branch are left untouched.

Tests should pin down the contract the renamed helpers keep. `getListener` on each adapter must return the exact listener instance set as the impression listener, and null when none is set. Repeated `incrementSkipCount` calls must raise `skipCount` by one each time and return the updated value. For the callbacks, firing play start, click, reward verify and close through the interaction listener on an adapter with a mock listener should produce the matching listener calls. Firing skip-to-end should raise the adapter's skip count. A clean compile of the whole module is the main guard against a call site left on an old name.